ResponseChecker.check has several overloads in this fragment: activity plus response plus tip, activity plus response alone, and result plus tip plus two booleans. From a call site it is hard to tell which behaviour runs, so reading and changing response handling is error-prone. The charge-permission rule ("manager or saler") is also written inline here and in other screens. I want each kind of response check to have its own clear name, and the charge-access rule to live in one place on the user session. What users see must stay the same: toasts, list updates and permission outcomes.

In this fragment, check is called in three shapes. The course-list fetch passes getActivity(), the response, the exception and the description_hqkc tip. onPriceUpdated passes only the activity, response and exception. The unbind and bind callbacks pass the result, the exception, a tip string and the flags false, true, with no activity. All three share one name, so which overload runs depends on argument types. I give each shape its own method: checkResponse for the activity-plus-tip form, checkResponseSimple for the bare activity form, and checkResult for the result-with-flags form. Each keeps exactly the same arguments, so success and failure paths do not move. Only the name changes at each call site.

The onChargeClick guard currently reads isManager() || isSaler() inline. Other screens repeat the same condition, so I move it onto the session as hasChargeAccess(), and the call site keeps the same if/else. Other files are being migrated in the same effort. Some of them appear to use different names for similar helpers, such as hasChargePermission, checkWithTip, and checkResult with an activity argument. I need to check what ResponseChecker and the session class actually define, so that every name I call here exists and the naming stays consistent across the project. Otherwise the build breaks.

Edge cases. hasChargeAccess must be exactly manager OR saler: no added roles and no dropped ones. A user who is neither must still reach the else branch. The renamed checkers must keep their return semantics. On success the course list still receives CourseListConverter output, onPriceUpdated still updates the item in place, and unbind and bind still show their success toasts and refresh the list. A test should pin the permission helper's truth table: manager, saler, both, and neither. It should also check that each renamed checker returns true or false and shows a tip under the same conditions as the overload it replaces.